The NUnit library model declares wrong signatures. The verify operation has two parameters both named "op", so the second one, meant for the call count, cannot be told apart from the first. The atLeast operation types its "times" parameter as boolean when it is a count. Both signatures should describe what the operations really take, so that code using them resolves and type-checks correctly.

In NUnitLib, the builder for the verify operation (named by VERIFY_METHOD_NAME) adds three parameters: "op", then "op" again, then "condition", all typed with _any(). The duplicate name looks like a copy-paste slip. The middle parameter is the number of calls, so it should be named "times". Two parameters with the same name can probably make name lookup pick the wrong one, or trip a uniqueness check. The atLeast builder (AT_LEAST_METHOD_NAME) types its "times" parameter with _boolean(). A count must be an integer, so it should use _integer().

I keep the verify "times" parameter typed as _any() and only rename it. Its type may be left loose on purpose, and narrowing it would be a separate decision. Other builders in this class that take a "times" parameter, such as atMost or exactly if they exist, still need checking for the same boolean mistake. A test should check that verify's parameter names are op, times and condition, and that atLeast's "times" parameter is an integer type, so that a call like atLeast(2) type-checks.